The Cancellable contract is inconsistent across loaders. DisplayDirectoryLoader overrides setEnabled, and DirectoryLoader overrides setLoading. Neither name says what callers actually mean, which is to cancel an in-flight load. The loaders should share one clearly named cancel operation so the interface reads honestly and callers can treat every loader the same way.

DisplayDirectoryLoader implements Cancellable with an empty setEnabled(enabled: Boolean) override. Its class comment says the "enable switch" has no effect. DirectoryLoader implements the same contract with an empty setLoading(loading: Boolean). Two loaders on one interface therefore carry different method names. That probably means the Cancellable declaration is being reshaped, and both overrides have to follow it. The intent is cancellation, so I'm settling on setCancelled(cancelled: Boolean) everywhere rather than keeping either of the older names.

Here the body stays empty, because this loader is stateless and a single shared instance serves every load, so there is nothing to cancel. I'll update the class KDoc to say the cancel flag has no effect. The Cancellable interface itself and every caller that used setEnabled or setLoading still need a look and must switch to the new name. This is a rename with no behaviour change. A test only needs to confirm that calling setCancelled on DisplayDirectoryLoader leaves its loaded results unchanged, and compilation covers the rest.